ComposeIconRow, the row of two equal-width buttons (play and shuffle) that share one enabled flag, still lives in AppUiUtils and is written against that class's wrapper types instead of the Compose Modifier and Composer. The other unused list pieces, ComposeDividerLabel and ComposeSongPicker, already sit in ListViews, with their bodies and restarts in the Kotlin support file. ComposeIconRow should join them there, on the same Compose types. Its recomposition restart and its two button contents should work, so that a screen can show the row without first porting it.

Today AppUiUtils.ComposeIconRow takes a UiModifier and a UiComposer. It builds a full-width Row with 12 of top padding, 4 of bottom padding and 8 of spacing between children. It emits the row node by hand and places a primary button and a secondary button. Each button is weighted 1, at least 48 high, and shaped with a 24 corner. Only the first button receives the caller's modifier; the second starts from the empty modifier. Its restart sets scope.block to an IconRowRestart. The button contents are ScreenSupport.FIRST_BUTTON_CONTENT and SECOND_BUTTON_CONTENT, typed as ContentPadding. Nothing calls the function.

The need is consistency. ListViews already uses the real Compose API: Modifier, Composer, CompositionLocalMap, ComposeUiNode.Companion, and ComposeUtils.rememberAndRecord with the y6 setters. The helpers that AppUiUtils kept are collected in ListViews. I could delete ComposeIconRow because it has no callers, but it is a complete, finished piece of UI, the same as the divider label and song picker that were kept. Leaving it in AppUiUtils would keep that class tied to wrapper types for one function. So I move it into ListViews and translate each call to its counterpart there. The changed-bit arithmetic stays exactly as it is.

The translation has several details to get right. composer.changedBoolean becomes composer.changed. The two arguments to shouldExecute swap: the "(dirty & 0x493) != 1170" test goes first and the force bit "dirty & 1" second. I should confirm that this order matches the Composer used in this file. The weight now goes through RowScopeInstance.INSTANCE.weight with fill set to true, so that import is needed. The padding, row policy and clip calls map to the helpers this file already uses: y5.V, gy5.a with y6.y, and LongInterpolator.pressScale with zx5.a(24.0F). Their names are unclear, but their arguments line up one for one. composer.end(true) becomes composer.endNode(). The restart goes through scope.updateScope instead of assigning a field.

The bit shifts are the fragile part. enabled sits in slot 0 of dirty and must land in each button's third slot, so dirty << 6 & 0x380 is shared by both calls. onFirst's bits 4 to 6 shift down by 3 and onSecond's bits 7 to 9 shift down by 6 to become each button's slot 0, and 0x30000000 is ORed into both. The modifier's own bits are not forwarded. This means a changed modifier does not by itself force the first button to recompose, and I keep that behaviour as it is. If any shift is wrong, a button could skip when its callback changes.

Other code has to change along with it. The Kotlin support file needs IconRowRestart in the section for AppUiUtils' uncalled parts, typed on Modifier, and calling ListViews.ComposeIconRow with changed or 1. ScreenSupport needs the two contents as real composables, ScreenSlotRenderer kinds 20 and 21. In ListViews, firstContent becomes a plain Object. Finally, the old body comes out of AppUiUtils, and I should check that no other reference to it remains there.

A test should compose the row and check three things. Both buttons appear, showing the kind 20 and kind 21 content, each at least 48 high and of equal width. Toggling enabled disables both buttons. Each click reaches only its own callback. A second test should recompose with new callbacks and confirm that each button picks up its new handler. That checks the shifted bits and the restart path.